Every clientbound handler slot in ModNetworking takes an untyped payload. So each client install site has to downcast, and the only guarantee is a comment saying the slot matches its type. A mismatch shows up only as a runtime ClassCastException. The handlers should be typed to their payloads so the compiler checks this wiring.

Right now KnockdownClient assigns knockdownHandler as a lambda that casts its argument to KnockdownPayload before calling ClientKnockdowns.apply. Shop, flight, party and the soul bootstrap do the same for their payloads. The cause is in ModNetworking: the handler fields are declared over a general payload type, probably CustomPacketPayload, so the lambda's parameter is untyped. I could keep the casts and add instanceof guards. That would only turn a crash into a silent drop. Typing each field by its payload, something like a BiConsumer or handler interface parameterised with KnockdownPayload, moves the check to compile time.

The ModNetworking declarations and the registration code that invokes each field both need a look. Every slot has to be typed to exactly the payload its registration delivers. Once that is done, the casts go, and so do the payload imports that only served them, KnockdownPayload here among them. LevelUpResultPayload stays imported in the bootstrap, probably for another use. No runtime behaviour changes, so the main check is that everything compiles. A payload that reaches its client handler without error, knockdown among them, would pin the routing down.